Audio Mixer Unit descriptors using protocol 0x0200 are parsed wrongly. When the top byte of the 32-bit channel-config bitmap has its high bit set, the bitmap comes out negative rather than as the unsigned value in the descriptor. The control bytes are also sized one too large, so the last byte taken as a control belongs to the trailing fields, and the minimum-length check accepts descriptors one byte too short. Both problems give callers wrong channel and control information, and both need fixing.

For protocol 0x0200, the constructor builds `channelConfigBitmap` from four little-endian bytes at 6+p through 9+p. The top byte is masked with the int literal 0xFF000000, which is negative. If `channelConfigBitmap` is a long, which the code probably intends, the OR result is still an int. When bit 31 is set, that int sign-extends on assignment and gives a negative value. Making the top mask a long literal, 0xFF000000L, promotes that term to long, so the high byte lands as an unsigned value. The lower three masks stay ints, since their terms can never be negative.

The control array is currently sized bytes.length-1-p-11, that is length-12-p, and read from 11+p onward. With p=2 and 16 bytes that gives two entries, at 13 and 14, which reserves only one byte after the controls. This layout needs two trailing bytes, so I am sizing it length-13-p instead, giving one entry at 13 for that example. The minimum length goes from 12+p to 13+p to match, and I am updating the comments to say the same. I will check wherever the trailing string index is read, to be sure it lines up with the new offsets. I am leaving the 0x0100 branch and the default branch alone.

Tests should cover a 0x0200 descriptor whose byte at 9+p is 0x80 or higher and check that the bitmap is positive. They should check that a 16-byte, p=2 descriptor yields exactly one control byte. They should also check that a descriptor of length 12+p is rejected while one of length 13+p is accepted, with an empty control array.